The email submit listener still calls `requireHostContext()` on its fragment to get a context for the progress dialog and the error toast. That helper is probably going away as the offers sheet moves to the standard bottom-sheet types. Use the standard fragment context so the submit flow keeps working.

Right now `EmailSubmitListener` gets its context in two places from `fragment.requireHostContext()`. The first is `ProgressDialog.show` when the email is valid. The second is the `Toast` raised when reading "OrderLink" from `MainActivity.responseJson` throws a `JSONException`. The other classes tied to this sheet are moving to the stock Material types. `BottomSheetShowListener` now uses `BottomSheetDialog` and `requireContext()`, and `RequestCallback` toasts through `requireContext()` as well. That probably leaves `requireHostContext` unneeded, so any caller still using it would stop compiling. I'm switching both calls to the standard `requireContext()` rather than keeping a local wrapper, which matches the other files.

Behaviour stays the same. `requireContext()` still throws if the fragment is detached, as before. The dialog still goes to the request callback, and the catch block still dismisses it. I still need to check the rest of the project for leftover `requireHostContext` or `sheet.SheetDialog` references. A test should submit a valid email and confirm that the progress dialog appears and is dismissed, and check that a missing "OrderLink" dismisses the dialog and shows a toast.